The account database migration is written against names that do not match Realm's public API: single-letter types like N, S, V and n, and methods like a, b and s. It probably does not build against the Realm library the project uses, and nobody can tell from reading it what schema each step creates. Please rewrite the migration in terms of Realm's own migration, schema and field-attribute API. Every version step, field, type and attribute must stay exactly as it is now, so existing users' databases upgrade the same way.

Today the class implements an interface called N and overrides a method a that takes an io.realm.l, a long old version and a long new version. It gets the schema through realm.s() into a V, logs the version pair, and then walks the versions. Versions 1 to 3 need no schema changes. At 4 it creates AccountToken with id as primary key and required string fields. Steps 5, 6 and 7 look up AccountToken with schema.b and add chainId, metadata and selected, skipping the field but still advancing the version if the class is missing. Step 8 creates AccountToken2, and step 9 creates TomoPrivacyWallet. The attributes are written n.PRIMARY_KEY and n.REQUIRED.

None of these short names are what Realm exposes. Those are RealmMigration with migrate(DynamicRealm, long, long), DynamicRealm.getSchema() returning RealmSchema, RealmSchema.create and RealmSchema.get, RealmObjectSchema.addField, and the FieldAttribute enum. It is unclear what the single letters refer to. In their current form the class probably cannot be compiled or registered as a migration. The fix I want is a one-to-one renaming onto that API. I am not restructuring the steps. The migration's behaviour is what existing installs depend on, so the safest change keeps every version check, field name, Java type and attribute identical, and only swaps the identifiers: N to RealmMigration, a to migrate, l to DynamicRealm, s to getSchema, V to RealmSchema, S to RealmObjectSchema, the schema-level a to create, b to get, the field-level a to addField, and n to FieldAttribute.

One tempting alternative is to tidy the logic at the same time. I could make step 9 increment oldVersion, fail loudly when AccountToken is missing at 5 to 7, or fold the three AccountToken additions into one step. I am leaving all of that alone. A user sitting at version 5 must receive exactly the chainId, metadata and selected fields in order. The existing comments, that a missing AccountToken still advances the version and that the last step does not increment, stay as they are so the next person adding a step sees the warning. The types stay exactly as written too: int.class for chainId and lastScannedIndex, Boolean.TYPE for selected, Long.TYPE for createAt and lastScannedAt. They decide the column types in existing files, and changing them would break reads.

The realm null check through kotlin.e.b.l's c method stays as it is. The logging call goes through Logger.INSTANCE.log. The Logger class being introduced alongside this exposes INSTANCE and a static varargs log, so that call should resolve, though a static method reached through an instance only gets a compiler warning. I keep the imports narrow: FieldAttribute, RealmMigration, RealmObjectSchema and RealmSchema. DynamicRealm I write fully qualified, in the same form as the old parameter.

Beyond this class, I still need to check where the Realm configuration is built. Whatever passes this migration to the configuration has to expect a RealmMigration. Any schema version number set there should match the highest step handled here, so a fresh migration ends on the TomoPrivacyWallet creation. The model classes for AccountToken, AccountToken2 and TomoPrivacyWallet should be compared against these field lists, because a mismatch would show up as a migration-needed error at open time.

A test should open a Realm at each old version from 1 to 9 and run the migration. It should then assert the resulting schema: AccountToken with its primary key and all eight required fields, AccountToken2 with three, and TomoPrivacyWallet with seven. It should also confirm that starting at 5 without AccountToken completes without error and still creates AccountToken2 and TomoPrivacyWallet.